The shared Robolectric screen helpers cannot reliably drive a full practice test. When a page shows several questions, the page-answering helper can tick a choice that belongs to a different question if two questions share a choice text, so answers and scores come out wrong. The dialog-confirm helper only knows the Yes button and cannot dismiss dialogs that offer just OK. Activities started by the helpers never receive window focus. Tests that need to seed the database must also build a database helper themselves. I want these helpers fixed so an end-to-end practice-test test can answer pages, get past dialogs and check the score.

Today `answerPage` collects every `CompoundButton` on the page up front. Then, for each `TextView` that `questionShown` recognises, it scans that whole list and clicks the first choice whose text is recorded in `question_choices` for that question with the wanted correctness. Nothing ties a choice to its question except its text. When two questions on one page share a choice text, the first matching button on the page wins, and it may sit under another question. There is also a quieter problem: `CompoundButton` extends `TextView`, so the checkboxes themselves go through `questionShown`. I rely on drawing order instead. `views` returns views in drawing order, so a question's choices are the compound buttons drawn after its text and before the next question's text.

So I walk the `TextView`s once. Compound buttons are never treated as question text. A recognised question (id above zero, where the old check only skipped negatives, so this probably needs ids to start at 1) is added to `shown` and sets the current `right`. A `done` flag stops after one click, or from the start when `answer.right` returns null. Each later compound button is checked against the last id in `shown`. Because `done` starts true, choices drawn before any question are ignored, and `right` is never unboxed while null.

`confirm` assumes every dialog has a visible `yesButton`. Some dialogs, probably the feedback warning shown after pressing Next, offer only OK. I click `yesButton` when it is shown and otherwise `okButton`. This still expects `yesButton` to exist in the dialog's layout, since a null there would throw, so I need to check that every dialog confirmed this way includes it. In `start` I add `windowFocusChanged(true)` after `setup()`, so screens that act on focus behave as they do on a device. I also add a small helper that runs raw SQL through `DatabaseHelper` on the application context. `MainActivityTest` then uses it in place of its own `DatabaseHelper` call and drops that import.

The new practice-test test should pin the behaviour down. It answers every page right or wrong on purpose, presses Next, confirms the warning dialog when it appears, reaches `FinishActivity`, and checks the score against the pass mark. That only holds if each click lands on the intended question's choice and the OK-only dialog gets dismissed.